The device-token update task calls the REST client through unreadable single-letter members such as `d.r`, `.a()`, `.d()`, `.b()` and `response.a().a().a()`. That makes the success check and the error report hard to follow or maintain. The task should use the readable Retrofit response API, with descriptive names for the service call and the error-message helper. Its behaviour should not change: send a failure message with the request URL, status code and server message, and return early.

Right now the task encrypts the payload and calls `updateDeviceToken(req).a()` on the API from `ServerClock.createApi`. It checks `response.d()` for success and builds the error from `response.a().a().a().toString()`, `response.b()` and `ResponseErrors.getErrorMessage`. Those names tell a reader nothing. I read them as Retrofit's execute, isSuccessful, raw request URL and status code, but that is still an inference. Matching sibling tasks (runtime info, alert setting, display name, invitation info) get the same rewrite, so I'm following one pattern everywhere rather than wrapping the cryptic calls in local helpers.

I'll declare `retrofit2.Response<Void>`, call `updateSubscriberDeviceToken(req).execute()`, and test `isSuccessful()`. The error is built from `raw().request().url().toString()` and `code()`, with the message from `AccountAuthenticator.getErrorMessage`. The import follows that last change. This only works if the API interface method is renamed and the error helper exists under its new name, so I'll check both across the project. A test should pin that a non-2xx response sends message 2 with the request URL, the status code and the `task_update_sub_device_token_failed` fallback, and then returns.